In UserTargetReceiver.onReceive, the package name that arrives in the "targetPackage" extra is stored in a local called actionName. That reads as if it were the custom action, and the method also has a real `action` variable, so the two are easy to mix up when reading the logs or changing the launch branches. The variable name should say what it holds, a package name. The receiver's behaviour should not change at all.

Right now onReceive reads three extras: "targetPackage" into actionName, "action" into action, and "service" into service. It then takes one of three branches. If both action and service are null, it asks the PackageManager for the default launch intent of that package and starts the activity. If action is set, it builds an intent with FLAG_ACTIVITY_NEW_TASK and setClassName(actionName, action), then calls startActivity. Otherwise it builds the same kind of intent for the service and calls startService. Every use of actionName is really a package: it goes to getLaunchIntentForPackage, as the first argument of setClassName, and into the "Package name: " and "Launching " log lines. Sitting next to `action`, the name suggests the wrong meaning. That is the whole problem.

I am renaming the local to packageName, which matches the extra key and the log text. I am not renaming `action`, even though in practice it holds an activity class name. Doing so would widen the change and might push toward renaming the "action" extra key, which senders probably depend on. The rename is purely local: the extra keys, the branching and the log messages stay identical apart from the identifier, so no other file needs to change. Because behaviour is unchanged, an existing test is enough if it checks that each branch targets the given package with the given class. Compiling confirms that no old reference is left.